In PhotoWallFragment, the delete confirmation dialog, the delete progress dialog and the download confirmation dialog all size their content with the bare literal -2 for width and height. Someone reading or editing these calls has to already know that -2 means "wrap content", so the intent is easy to miss and easy to get wrong. Please make the sizing in these three dialog setups say what it means. The dialogs should look and behave exactly as they do now.

Three places in this fragment build a dialog and call setContentLayout with a layout resource and two size arguments: deleteDialog with dialog_img_delete, deleteProgressDialog with dialog_delete_progress, and downloadDialog with dialog_img_download. Each passes -2, -2. That is the value Android uses for WRAP_CONTENT, so the dialogs wrap their content, but a bare number hides that. Someone could take it for a pixel size, or change one call to -1 thinking it is an offset, and end up with a full-width dialog.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in all three calls. That is the framework's own constant, so it has the same value and needs no new name of mine. A local constant is the other option the code suggests, but it would only re-declare what the platform already provides. I also leave CustomDialog and LoadingDialog as they are; giving them a wrap-content overload would touch more code than this needs. The fragment probably already imports android.view.ViewGroup, since it uses View and LinearLayout, but I need to check the imports so the code compiles. I also want to look at how setContentLayout uses the two ints, to confirm it hands them to layout params where -2 really does mean wrap content.

Nothing else changes: the resources, the findViewById lookups, setCanceledOnTouchOutside(false) and the DeleteTask submission stay as they are. Because the value passed is the same, runtime behaviour cannot change. No new unit test is warranted. A check that each dialog's content still ends up with WRAP_CONTENT layout params, or a visual check that all three dialogs still wrap their content, is enough.